The speed-step seek bar gets two things wrong. In a vertical layout, tapping the track sets a progress that does not match the spot touched, because the mapping is offset by one thumb height. In right-to-left layouts, the filled part of the horizontal track is drawn over the wrong span instead of running from the thumb to the track's right edge, where an RTL bar starts. Taps should land where the user touched, and the RTL fill should follow the thumb. The volume seek bar has the same RTL fill problem and should get the same fix.

For a vertical bar, a touch outside the thumb's vertical bounds sets progress from (trackRect.bottom − thumb height − y) over (trackRect.height() − thumb height), times max. So a touch at the top of the track gives max, but progress reaches 0 a full thumb height above the bottom. Below that point the value goes negative, so the bottom strip of the track maps past zero. I will map y straight onto the track instead: (trackRect.bottom − y) / trackRect.height() × max. The bottom then gives 0 and the top gives max, the same scheme as the horizontal and RTL branches. I still need to check that the vertical drawing code places the thumb on this same scale, so that a tap and the thumb agree.

In the horizontal RTL layout, ratio is 1 − progress/max. progressRect.right becomes trackRect.left + width × ratio, which is the thumb centre. progressRect.left becomes trackRect.right − width × ratio, which works out to trackRect.left + width × progress/max. The fill therefore spans between two points that mirror each other and cross at half progress. It does not run from the thumb to the right edge. The thumb and the pressed overlay both read progressRect.right, so I will leave that calculation as it is. Once both are placed, and only in RTL, I will move the thumb-centre value into progressRect.left and set progressRect.right to trackRect.right. Doing this any earlier would move the thumb. I will also correct the comment so it says the fill runs from the thumb centre to the right edge.

VolumeSeekBar builds its rect the same way, so it needs the same RTL swap after its thumb is placed, using isRtlLayout(). Tests should pin down these cases. In RTL at progress 0, the fill should be empty at the right edge. At max, the fill should cover the whole track. A vertical tap at y = 300, with bottom 500 and height 400, should give 500 of 1000.